The image utility in our Android app misbehaves in several places. Resolving a file path from a Downloads document crashes when the document id is not a plain number. The path lookup can leak its cursor if reading a row throws. The legacy save path writes PNG data, although the MediaStore path writes JPEG. And when a MediaStore save fails midway, an empty or partial entry is left in the gallery. I want path lookups to fail quietly with no path, cursors always closed, saved images encoded consistently, and no broken gallery entries after a failed save.

Right now queryDataColumn opens a cursor, calls moveToFirst and reads the "_data" column, and only then closes the cursor. If getString or getColumnIndex throws, for example because the column is missing, the cursor never gets closed. I'll wrap the read in try/finally so the close always runs. The existing null check is redundant but harmless. In the Downloads branch the code passes docId to java.lang.Long.valueOf. Newer providers can hand back ids that are not numeric (probably prefixed forms such as "raw:" paths), and those throw NumberFormatException. Using toLongOrNull and returning a null picturePath matches how the other unsupported branches already behave. That is better than catching the exception around the whole block, which would also hide real query errors.

In the save code, the file-based branch compresses with Bitmap.CompressFormat.PNG. The insertUri-based branch compresses with JPEG. The file name and MIME type are probably set up for JPEG, so I'll switch the file branch to JPEG at quality 100 for consistency. That branch's name and MIME setup still need a look to confirm they agree.

In the MediaStore branch, the row behind insertUri is created before the bitmap is written. When compress or the stream throws, the catch logs and returns false but leaves that row behind, and it shows up as a broken entry in the gallery. Deleting insertUri through the content resolver in the catch fixes this. The safe-call covers a null uri. Tests should check that a non-numeric docId yields null with no crash, that the cursor is closed when getString throws, and that a failed insert-based save leaves no MediaStore row.